The polling retry job that drives the retry scheduler's fetch loop does not build against the rest of the project. It is typed against short, unclear helper types for its continuation, coroutine scope, suspension marker and attempt counter, where its neighbours already use the standard Kotlin runtime types. It also reads scheduler fields whose names the scheduler probably no longer uses for its timestamp, clock and change callback. The job should compile and behave exactly as before: step through the delay list, reset on success, record the success time and notify the listener.

Right now `PollingRetryJob` extends `SuspendFunctionBase` and is written against a handful of opaque types. Its continuation parameter in the constructor and in `create` is a `de0`. `invoke` casts its first argument to `ff0`. The suspension marker is `gf0.COROUTINE_SUSPENDED`. The attempt counter, both the `attemptCounter` field and the local `attempts` and `savedAttempts`, is an `sl2` with an int slot called `l`. What those short names stand for is unclear. Other pieces that are moving in step, such as `InsertStopwatchRecordCoroutine` extending `SuspendLambda` with `Continuation` and `CoroutineScope`, use the real Kotlin runtime types. So this job is the odd one out, and its signatures probably won't line up with the base class and callers.

From how they are used, the meaning of each type is clear. The `de0` values are continuations and the `ff0` is the coroutine scope. The `gf0` constant is the suspended sentinel. `sl2` is a mutable captured int used as an index into `delays`. So I'll type them as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, the `Object` returned by `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and `kotlin.jvm.internal.Ref.IntRef`. Every `.l` access becomes `.element`. I'll keep these as fully qualified names at the point of use rather than adding imports. That keeps the file's import block the same and makes the intent obvious. I also need to hold the suspended marker as a plain `Object`, because the intrinsic returns an `Object`. Any identity comparison against it has to stay a reference comparison and must not become an enum switch.

The other broken spot is the success path. There the job writes `scheduler.lastSuccessAt` from `scheduler.timeProvider.invoke()` and then calls `scheduler.resultHandler.invoke(value)`. The scheduler probably exposes these now as `lastTimeMillis`, `clock` and `onChanged`, but I still need to check `RetryScheduler` to confirm it before renaming. The behaviour stays the same. That block only runs when `requestId == currentId` and `value != null`. It stamps the time, notifies the listener, and breaks out of `done`.

I could instead add thin adapter aliases on the old names, or wrap the `IntRef` in a small holder. But that would leave two vocabularies in the codebase and hide what the counter really is. A direct retype is smaller and matches the surrounding code. The state-machine structure of `invokeSuspend` stays as it is, with the `failed`/`cancelled` labelled blocks, the resume-by-`state` dispatch, and `ResultUtils.throwOnFailure` on a fresh start. Only the types and the field names change.

The backoff logic has to come out exactly the same, so its edge cases matter. On success the counter resets to 0 and the delay is `scheduler.timeoutMillis`. When fetching is disabled the delay is the last entry of `delays`. Otherwise the job reads `delays.get(element)`, then advances the index by one, clamped to `lastIndex`, so it stays on the final entry. An empty `delays` list would already fail on the `get`, and I'm not changing that. The `IntRef` must remain the single shared instance across suspensions. The job saves it before suspending and restores it on resume, so it should be assigned only once, on the fresh-start branch.

A test should drive the job through a fake scheduler with a short delay list. It should check that repeated failures walk the delays in order and then repeat the last one. It should check that a success resets back to the first delay and uses `timeoutMillis`. A success with a matching `requestId` should set `lastTimeMillis` from `clock` and call `onChanged` exactly once. A stale `requestId` should call neither.